The rank and list adapters don't build as they stand. FansRankAdapter looks up its row views through a nonstandard R.DViewIds class, and other adapters use R.ViewIds, instead of the standard R.id that the layouts produce. They also call a head-image loading utility by a name that no longer matches the shared utility class in common.util. The adapters need to resolve their view ids through the normal generated ids and call the current image-loading helper, so these screens compile and keep showing avatars, ranks, badges and coins as before.

FansRankAdapter builds a RankViewHolder in getView. It inflates fans_rank_public_item_love and binds rankCount, avatar, nickname, loveLevelButton, badge, coin and crown. Each lookup goes through R.DViewIds.*. Later the adapter loads the avatar with GlideImageLoader.loadHeadImage(context, user.getHeadimage120(), holder.avatar). Why the id class is named DViewIds is unclear. It is not the standard generated R.id. In BlacklistAdapter, R.id.nickName already sits next to the R.ViewIds lookups, which suggests R.id is the class that really carries these ids. The image helper now lives in common.util as ImageLoader, keeping the same loadHeadImage signature, so the GlideImageLoader import will not resolve.

The fix is mechanical. I switch every findViewById in the holder setup to R.id with the same id names, including the oddly spelled iv_crwon. I keep that spelling as it is, because renaming it would also mean touching the layout and I have not verified the layout uses that name. I also replace the import and the single loadHeadImage call with ImageLoader, leaving the arguments untouched. I considered adding an alias class so the old references keep working, but that would only keep the nonstandard naming alive. Other adapters such as AudienceRankAdapter, AnchorHotAdapter, AnchorCommentAdapter and BlacklistAdapter get the same treatment, and whatever else still references GlideImageLoader or the ViewIds/DViewIds classes probably needs the same sweep.

Behaviour should not change. The holder caching through setTag and getTag stays as it is, and so does the badge-title check. A test, or at least a build plus a quick inflation check, should confirm that each id resolves to a non-null view in fans_rank_public_item_love, especially iv_crwon. It should also confirm the avatar still loads from getHeadimage120.